Across the step-tracking fragments, the home screen and the leaderboard adapter, view lookups still carry explicit casts such as `(RobotoTextView)`, `(RelativeLayout)` and `(BarChart)` in front of `findViewById`. These casts add noise to long binding blocks and make each line harder to scan. The IDE flags them as redundant, which buries warnings that matter. I want these lookups to read cleanly, without the casts, and to behave exactly as they do now. That means the same views bound to the same fields, with no change to layouts, ids or what appears on screen.

In `onCreateView` of `MyFitnessNew`, the fragment inflates `step_main_topbar1` and then binds about two dozen fields by calling `view.findViewById` with an explicit cast in front of each call. `stepsView`, `totalView` and `average_count` are cast to `TextView`. `date_first` and `date_last` are also cast to `TextView`, the other date and count labels to `RobotoTextView`, the layouts to `RelativeLayout` or `LinearLayout`, and the charts to `ValueLineChart`, `BarChart` and `PieChart`. The challenge cards are cast to `CardView`. `addAvgLayout` follows the same pattern on the inflated `step_list_row`: it casts `tv_average_name` and `average_value` to `RobotoTextView` and `profile_icon` to `ImageView` before setting the title and value.

The casts are redundant because `findViewById`, on both `View` and the activity, is generic in the platform this probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Every call here assigns straight to a typed field or a typed local, so the compiler infers the right type and inserts the checked cast itself. I'll confirm the compile SDK is new enough for the generic signature. If it weren't, removing the casts would stop the build rather than change behaviour, so it is easy to catch.

I'm only dropping the cast and not also retyping fields. For example, `stepsView` stays declared as whatever type its field has, and the inferred type follows that declaration. A field declared as a supertype of the real widget still works, just as the old cast to the same supertype did. If a declared type ever disagreed with the layout, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour is unchanged. The one place inference could differ is when the call result goes into an overloaded method or a raw `View` context. Nothing here does that: every lookup is a plain assignment.

I'm also leaving alone everything around these lookups. The inflate call with a null root, the `MedicineMainActivity` instance and the way `addAvgLayout` fills its row all stay as they are. Mixing a behavioural change into a pure cleanup would make it much harder to review. The point is that this touch should be provably inert.

The same cleanup belongs wherever the pattern repeats, not just in this file. `MyFitness` has the same binding block and its own `addAvgLayout`. `HomeScreen` is an `AppCompatActivity` with a long list of casts on its top-level `findViewById`. `LeaderboardTopCountAdapter` casts inside `MyViewHolder`. Doing them together keeps the codebase consistent and clears the redundant-cast warnings in one sweep. There are probably more casts elsewhere in the project that still need a look.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should no longer fire on these lines. Opening both fitness screens and the leaderboard should show the same counts, dates, charts, challenge cards and average rows as before. In particular, each `addAvgLayout` row should still show its title, value and icon. A simple instrumentation check can inflate each fragment and assert that the bound fields are non-null and of the expected widget types. That pins down that inference resolved to the same classes the casts named.